After a pause and resume, or a retry, the downloader can show wrong progress and save wrong positions. An older download thread that has not stopped yet keeps adding its bytes to the shared completed count while a newer thread is also writing to it. The count jumps or goes backwards, and the saved resume point may be wrong. Only the thread for the current download attempt should update the shared progress. A stale thread should quietly stop.

Right now the download thread sets the shared field `complete` to `from` and then does `complete += len` for every buffer. It uses `complete` for the 1% progress step, for `dao.updataInfos`, for `sendMessage`, and for the short-read check against `fileSize`. If a new run starts before the old thread notices `isRunning()` is false, both threads write the same field. Each one corrupts the other's count, and whichever writes last wins in the database. The thread already seems to carry a `myGeneration`, and the downloader has a `generation` counter, probably bumped on each start. That gives me a cheap way to tell whether this thread is still the current one.

I'll keep a local `done` for this thread's own write position and use it for reporting, persistence, and the end-of-stream check. Only inside `synchronized (Downloader.this)`, and only when `myGeneration == generation`, do I publish it to `complete`. If the generation has moved on, the thread returns right away without touching the database or sending messages. Just checking `isRunning()` isn't enough, because a new run makes that true again for the old thread. One gap remains: after the last write, the final `updataInfos` and the `state = INIT` still run without a generation check, so a narrow race is left there. The starting code also needs a look to confirm it increments `generation` under the same lock. A test should start, pause, and restart quickly, then assert that the stored position and the final `complete` match the bytes actually written and never decrease.